The category goods screen wires its pull-to-refresh layout through unreadable single-letter calls (G, F, q, v) and imports RefreshLayout from an unclear package. This makes it hard to tell which call sets the refresh listener and which ends the spinner. The screen should use the SmartRefreshLayout library's named API so the intent is readable, matching the other list screens.

Right now CategoryGoodFragment registers onRefresh and onLoadMore on binding.c through methods named G and F. In allResponse it stops the indicators with q() and v(), and it imports RefreshLayout from an unclear package. From the pairing, G installs the refresh listener, F installs the load-more listener, q finishes load-more and v finishes refresh. The same pattern shows up in GrowupActivity, TaskInvaildFragment and the other list screens, so I'm moving them all to com.scwang.smartrefresh.layout.api.RefreshLayout at once. That way the handler signatures agree with the listener types everywhere.

In this fragment only the import and the four call names change. onLoadMore already takes a RefreshLayout, so the import swap keeps it typed correctly. onRefresh probably takes the same type, but that still needs a check. Both finish calls stay in allResponse, so the spinners still stop whether the request succeeds or fails. A test should confirm that pulling down and scrolling to the bottom trigger the right handler, and that both indicators clear after a response or an error.